The waiter tests and the operations tests each carry their own private helper for creating a deployment, and the two have drifted apart: one takes a single instance and issues a Deploy command, the other takes several instances and issues Configure. Test setup should have one shared way to create deployments.

Right now WaitersTest has a private `deploy(instance: String)`. It calls `client.createDeployment` with `STACK`, that one instance and `DeploymentCommandName.Deploy`, then returns the `deploymentId`. OperationsTest has its own private `deploy(vararg instances)`, which does the same but with `Configure`. Both suites already extend `StandInTest`, which holds shared setup such as `newOnlineInstance` and `describeInstance`. That base class is the natural home for a single protected helper, rather than keeping two copies.

I'll take the vararg signature so that single-instance callers in WaitersTest still compile unchanged. I'll use `Deploy` as the command, since that is what the deployment waiter tests are about. OperationsTest loses its `Configure` variant, so I need to check that none of its assertions rely on the command name. The `CreateDeploymentRequest` and `DeploymentCommandName` imports move into the base class, and I'll drop them from WaitersTest and probably from OperationsTest too. The existing waiter and operations tests should keep passing, which confirms the shared helper behaves the same for both.